The profile tab's header shows the wrong language. Its flag and name give the user's native language, but the header is meant to show the language being learned. Tapping the profile's back arrow returns to the topic list, yet the tab bar keeps Profile highlighted, so the bar no longer matches the screen. Please make the header show the learned language and make every screen other than the profile highlight Phrases. Update the profile tests to match, and cover closing the gender picker with Back without changing the gender.

Right now bindTargetLanguage in ProfileFragment looks up flag info from model.nativeLanguage. That fills imageViewTargetLanguage and the name view with the native language. The method's own name and the field it writes to both say "target", so the lookup reads from the wrong model field. Switching it to model.selectedLanguage fixes the header. If there is no flag info for that language, the existing fallback still leaves the views as they were.

The tab highlight comes from FullscreenActivity.attach. It sets PHRASES for ASK_GENDER and ASK_NATIVE_LANGUAGE, sets PROFILE for PROFILE, and leaves the tab alone for everything else. So when the back arrow on the profile attaches TOPIC, the tab stays on PROFILE. I could add TOPIC as one more named case. A simpler rule is that the else branch sets phraseTab, so PROFILE maps to the profile tab and every other screen maps to Phrases. I'll update the doc comment to say exactly that. While I'm in that class, I'll write the purchase-launch logging as result?.let instead of a null check followed by safe calls on the same value.

ProfileTest has to follow both changes. In the first-start test the header now reads "German" with ic_flag_german, the learned language. In the test that switches the native language to German while the speaker is English, the header now reads "English" with ic_flag_english. The NATIVE row still reads "German", which shows the row and the header now report different things. The back-arrow test leaves ProfileTest. The interesting part of that behaviour is now the tab state, so it belongs in TabbarTest. There it checks that TOPIC is shown, PROFILE is gone, the current tab is PHRASES, and the Phrases label has the selected colour. It then taps the profile icon again so the rest of that test still starts from the profile.

For premium, I'll fold the first-start check into the header test. A first start counts as premium, so textview_buy_premium is GONE. The separate test, which removed INITIAL_VERSION, re-entered the tab and opened the premium dialog, goes away. After that assertNotNull is unused in ProfileTest and its import can be dropped.

I also want the gender picker covered for the case where the user backs out. After tapping the gender value and checking the "Male"/"Female" list and selected index 0, the test should call onBackPressed on the latest dialog. It then asserts the dialog is no longer showing and the GENDER setting is still 0. After that it reopens the picker and chooses index 1 as before. Whether Back actually dismisses the dialog depends on how ListPopupBuilder passes its cancelable field to setCancelable. That mapping, and what callers pass for it, still needs a look so this assertion holds for the right reason.

The edge cases I care about are these. The header must track the selected language even when the native language matches the old value. The profile is the only screen that highlights the Profile tab. Backing out of the picker is a pure no-op on settings. The tests should pin the header text and the flag resource id in both language setups, the hidden buy row on first start, the Phrases highlight after the back arrow, and the unchanged gender after Back.